The layout/binding check only reads binding classes under app/ui/binding. The screens also import bindings from several databinding packages, so their layouts are never checked against the view ids those bindings look up. A missing id there only shows up when the screen opens. Nothing calls any binding's own inflate either, so nested bindings and mismatched view types go unnoticed. The check should cover every binding package the screens use. It should also inflate each compiled binding through its own entry point. As now, views whose class is not compiled yet are tolerated rather than failed.

Today everyLayoutInflatesWithItsBindingIds lists src/main/java/app/ui/binding. For each file it finds the R.layout reference and the R.id references, inflates the layout, and checks that the ids are present. Views whose class is missing are counted, not failed. The screens import bindings from other packages too: databinding, client/feature/app/binding, core/app/common/databinding, core/mobile/app/databinding, common/framework/android/databinding and app/features/common/databinding. None of these get read, so their layout/id agreement is never pinned.

I'll put the package directories in one array, BINDING_DIRS, and collect files from all of them before the existing per-file loop. The id-parsing logic stays as it is. A second test can share the same array, so there is one list to maintain. That test walks the same directories and maps each file path to a class name by replacing slashes with dots. It reflectively calls the static inflate(LayoutInflater) on the class. Generated-style bindings such as ChangeNameBannerBinding have that method, and it goes through bind(). That catches things the id scan can't: nested bindings being bound, casts to the wrong view type, and the "Missing required view with ID" NullPointerException. The inflater gets a ContextThemeWrapper with R.style.AppTheme so themed attributes resolve.

Edge cases. A source file may have no compiled class yet, so ClassNotFoundException is skipped. A file may lack inflate(LayoutInflater), for example a helper or an odd binding, so NoSuchMethodException is skipped. Failures come back wrapped in InvocationTargetException, so I inspect the cause. If the existing missingClass helper reports a view class that isn't compiled yet, I skip it to keep the "counted, not failed" policy. Anything else is recorded with the class's simple name. listFiles() returns null for a missing directory. Every listed directory has to exist, or List.of and the loop will throw. That's acceptable because a missing directory means the array is stale. List.of also rejects null elements, which won't happen from listFiles. The class comment should be updated to mention the extra packages.

The tests should pin that every layout referenced by a binding in any listed package contains all of that binding's ids. They should also pin that each compiled binding's inflate succeeds against the themed inflater, with all non-missing-class failures joined into a single assertion message. The new binding classes and layouts landing alongside this, such as ChangeNameBannerBinding for change_name_banner, are what these tests will exercise.